Callers that don't need copy notifications still have to pass an explicit null for the notification interface when they ask the offers injector for an offer card presenter. That makes call sites noisy. Callers should be able to leave the argument out entirely, and existing calls must keep working.

Right now `provideOfferCardPresenter` requires three arguments: the activity, a nullable `CallPermissionInterface` and a nullable `OfferCardPresenter.NotificationInterface`. The doc comment already says both interfaces may be null and that the presenter then skips the call or the copy notification. So null is a fully supported value, yet every caller has to spell it out. The simplest fix is to give `notificationInterface` a default of null. Because it is the last parameter, positional callers can just drop it. I'm not adding an overload, because a default parameter does the same job with less code. I'm also not defaulting `callPermissionInterface`, since the task is only about the notification argument.

Existing callers that pass the argument explicitly don't change. Callers that pass null can probably be simplified. I still need to check the other call sites and update them where it helps. If any Java code calls this method, the default is invisible to it unless `@JvmOverloads` is added, so I'll check for Java callers. A test should confirm that omitting the argument builds a presenter that behaves like one given an explicit null: it skips the copy notification without crashing.